Case 6 of the composable lambda should show an order row for the main screen, not the old entry screen. Today it casts its second value to model.Entry and renders screens.EntryScreen.Content. The main screen now works with api.model.Order, so the row must accept and render an order.

Case 6 of ComposeLambda takes the view model, a second value and an onBack callback from its captured fields. It casts the second value to model.Entry and calls screens.EntryScreen.Content with the composer and p0.q_2.E(1). The screen now passes orders, probably api.model.Order. Related code already reads order.target's nick and order.total, so casting the value to Entry would fail at runtime. I'll cast to api.model.Order and call app.checkout.OrderScreenKt.OrderRow with the same arguments in the same order, so the rest of the call stays the same.

I keep the existing argument list instead of adapting an Entry wrapper, since OrderRow probably takes the view model, the order and onBack directly. I still need to check that OrderRow's compiled signature matches those argument types. I also need to check that whatever builds case 6 now stores an Order in the second field. A test should render case 6 with an Order and confirm that OrderRow receives that order and the onBack callback without a cast error.